In the chart fragments (current, saved, and the mix of current and saved), the two lists that collect the gates of each active channel are named conciousActive and unConciousActive. The names are misleading. The first list always holds the first gate of the CSV row and the second list holds the second gate, no matter which side activated them. People reading the code wrongly assume a conscious/unconscious split and may reason about channel logic incorrectly. The names should say what the lists really hold, and this should hold consistently across all three fragments, with no change in behaviour.

Right now, in getActiveChannels, when both gates of a CSV row are found, csvList.get(i)[0] is appended to conciousActive and csvList.get(i)[1] to unConciousActive. The comment in this fragment already says the first list always gets the row's first gate and the second list its second gate, whichever side activated them. So the names contradict the code. channelPairs then zips the two lists by index into "first-second" strings in compltePair and deduplicates them. The lists are also cleared alongside conciousGates and unConciousGates, and those really are the conscious/unconscious activations. That makes the misnaming even more confusing.

I considered changing the logic so the lists really do split by conscious versus unconscious side. That would alter the pair strings and maybe their order, and downstream matching against "20-34"-style keys probably depends on the row order. So I'm only renaming, to firstChannelGates and secondChannelGates, which describe the column position. The declarations, the clear calls, the appends and the channelPairs loop all need updating. So does the explanatory comment, which names the lists.

The same pair of fields exists in the save fragment and the mix fragment, with the same append pattern and the same channelPairs loop. I'll rename them there too, and update the mix fragment's javadoc on getActiveChannels, so the three stay parallel. Other classes may touch these fields directly, so I still need to check that before renaming. Since behaviour is unchanged, a test should pin down that the pairs come out the same as before. A CSV row with gates 20 and 34, both activated, should still yield "20-34" in compltePair. Duplicates from the inner j loop should still collapse to one entry. The two lists should stay the same length after getActiveChannels.